The group chat can only send text, with mentions and quotes. Users want to send voice clips by holding a talk key. Each clip should carry its recorded amplitude samples, so that voice rows in the conversation can draw a waveform for it instead of having no picture of the sound.

Today ChatVM's text path builds a message, clears inputMsg and quoteMessage, then hands the message to sendMsg(msg, false). Nothing in the view model sends sound. The recording overlay will call back with a file path, a duration and the amplitude bytes. So I want a method on ChatVM that takes exactly those three values and can be passed as a method reference, vm::sendVoice. It builds the message with the SDK's createSoundMessageFromFullPath and reuses sendMsg, which avoids duplicating the send logic.

The waveform has to travel with the message. The SoundElem probably has no field for it, so I put it in ex. Because ex is a string, I Base64-encode the bytes with NO_WRAP so no newlines get in. The voice rows must decode it the same way. The activity needs its voice key and hold-to-talk wiring, and ChatTestSupport needs an ActivityController for lifecycle tests. A test should hold to talk, release, and check that the sent message decodes back to a waveform.